Across the activities, the parsed server response in each network callback is named loginObject, even in screens that have nothing to do with login, such as the certificate screen. The misleading name makes these handlers harder to read. Every handler should use one neutral name that fits a generic response.

In MyCertificateActivity the callback parses Result into a JSONObject called loginObject. It checks optInt("Code") == 1, passes optJSONObject("Data") to initData, and otherwise toasts optString("Message"). The name was probably copied from the login screen. It says nothing true here, and the same name shows up in AuthenProcessActivity, EnterpriseAuthenActivity, LoginAccountActivity and ResetPasswordActivity. I'm renaming it to dataObject everywhere so the handlers read alike. I'm keeping the existing inner local dataObj for the "Data" payload. The two names are close, but each is still clear from its use.

This is only a rename. It changes no conditions, no branches, no toast text and no JSONException handling, so behaviour stays exactly the same. What matters is renaming every use within each callback, including the Message toast in the else branch, so nothing still refers to loginObject. The compiler will catch any I miss. Other activities built on the same pattern probably need the same treatment. No new test is needed beyond checking that the project still builds.